In EventBrokerRegisterImpl, the register and unregister operations each build their response into a local variable named _return and then return that variable on the next line. The variable adds nothing and the name is unclear. Both methods should return the new response directly, with no change in behaviour.

At the end of the try block, register creates a GJaxbRegisterResponse and unregister creates a GJaxbUnregisterResponse. Each stores the object in a local named _return, and that local is used for nothing except the return statement right after it. It is a redundant temporary, the kind static analysis flags as "immediately returned local variable". Returning the new object directly says the same thing with less noise.

I will not touch the catch blocks. Register wraps any exception in a RuntimeException. Unregister prints the stack trace first and then wraps. That difference is outside this cleanup. The response objects stay empty, just as they are now, so callers see the same result. No other code refers to these locals, so nothing else changes. A test that checks each method returns a non-null response of the right type would be enough to confirm the behaviour is the same.